Search analytics in the dictionary screen go through the app's in-house tracker wrapper. The other screens (topics, grammar, translation, lessons, videos) are also being moved to Crashlytics Answers. The dictionary search event "TuDien", which carries the searched word as its "title" attribute, should be reported through Answers too, so every screen's usage data ends up in one place.

Today, when a search is submitted, the code clears focus and then gets an AnalyticsTracker instance. It builds a CustomAnalyticsEvent named "TuDien", puts the search word under "title", and calls logEvent. After that comes the interstitial check, which compares the search count against AdConfig.interstitialInterval and checks admobEnabled and isLoaded. The problem is not a bug in the logic. The app is standardising on Answers, and this screen is one of several still calling the in-house wrapper.

I'm keeping the change as narrow as possible. I'll swap to Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom, and keep the same event name, the same attribute key and the same position before the ad logic, so the dashboards stay comparable. I could log through some shared helper, but most of the sibling activities call Answers inline in exactly this shape. Matching them keeps things uniform. The cast to CustomEvent mirrors theirs.

The imports change to the three Answers classes, and the three unnamed analytics imports go. Whether the old wrapper classes still have other users needs a look before anyone deletes them. Answers also has to be initialised with Fabric somewhere at startup, which is worth checking. A test should confirm that a submitted search logs one custom event "TuDien" with the word as "title", and that the interstitial flow is unaffected.